The auto-invest flow's navigation destinations call the fragment and back-press APIs through short, cryptic method names such as l(), q(), i() and o1(). Nobody reviewing the flow can tell what these calls do without looking them up, and they tie the code to names that are not the documented AndroidX API. I want the destinations to use the standard, readable names for back presses, starting and committing fragment transactions, and popping the back stack. Navigation behaviour must stay exactly the same. This should match the cleanup being done in the other navigators and map screens.

Each destination in SetAutoInvestFlowDestinations returns a FragmentActivity lambda. backPress calls l() on onBackPressedDispatcher. The screen-placing destinations open a transaction with q() on supportFragmentManager and set slide-in animations. The confirmation screen gets an explicit tag, and some entries pass the fragment tag to g. Each transaction is then finished with i(). showSuccess first calls o1(null, 1) to clear the whole back stack, then opens and commits a fresh transaction. Only one comment says what these calls mean: the inclusive pop. The names themselves say none of it.

I'll rename the calls to the documented ones: onBackPressed(), beginTransaction(), commit() and popBackStack(null, 1), following SetScheduleNavigator's backPressAction and the map fragments. I'll keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. In showSuccess I'll keep the asynchronous popBackStack. EditSuitabilityQuestionsFlowView uses popBackStackImmediate, but here the pop and the following commit are both queued on the same manager. Queuing preserves the order the comment relies on, with success becoming the only screen. The immediate variant would execute pending transactions synchronously, which is a separate change. The literal 1 stays as the inclusive flag. I'm leaving g and the animation helper alone for now. g probably adds the transaction to the back stack, but that needs confirming before renaming it.

A test should pin the behaviour. After showSuccess, the container should hold only the success fragment and the back stack count should be zero. Confirmation should be findable by its tag. backPress should reach the dispatcher's callbacks. The first screen should be added without a back-stack entry where that branch skips g.